The option UI classes (OptionUiDefinition, OptionUiGroup, OptionUiElement) map their fields to JSON keys such as "icon", "name", "gui" and "option" with a custom aggregation annotation. They should use Gson's standard field naming instead, so that Gson reads and writes those same short keys.

Right now fields like iconId and nameId in OptionUiDefinition carry @EnumValue from app.aggregation.json.annotation to tie them to the wire keys "icon" and "name". The subclasses do the same: groupType maps to "gui", optionKey to "option", and uiElement to "gui". If Gson is the serializer, it probably ignores EnumValue and falls back to the Java field names. That would break the expected JSON shape. I swap each annotation for @SerializedName with the identical string and replace the import, so the external key names stay the same.

I keep the existing key strings rather than renaming the fields, because the JSON contract is what clients depend on. Other users of EnumValue in this package, and enum types like GroupType and UiElement, still need a look. Their constants may need their own SerializedName values. A round-trip test should confirm that "icon", "name", "gui" and "option" serialize and deserialize to the right fields.